The screen-share helper and the app icon item class use placeholder local and parameter names such as `str`, `str2`, `obj` and `z`. They say nothing about what the values hold: a package name, a log tag, the icon redraw manager, or whether a feature is supported. That makes the reflective icon code and the feature checks harder to read and review than they need to be. I want these names to describe their values. Behaviour, logging output and public signatures apart from parameter names must stay exactly the same.

In `ScreenShareUtil.createIconBitmap(Drawable, String)`, the code looks up a `createIconBitmap` method by reflection. That method takes a Context, a Drawable, two Strings and a boolean. The code then calls it on an icon redraw manager instance. The caller's `str` goes in as the first String argument, and the second String is null. `str` is probably the package name of the app whose icon is being drawn, so I'll call it `packageName`. The local `obj` only copies `iconRedrawManager` before the null check and the invoke, so `redrawManager` says what it is.

`isMeetingCastSupport` starts a boolean `z` at false. It fetches the `vivo_cast_service` system service, finds `isFeatureSupport(String)` as a declared method, and sets `z` from its result for `"meeting_cast"`. It then logs and returns it. `supported` is the obvious name. The later `str2` holds the tag string `"ScreenShareUtil"` that is passed to `SafeCenterLog.logDebug`, so it becomes `tag`. The same applies to `str` in `isSmartWindowSupport`. In `AppIconItem`, the constructor's `str` is assigned to the `name` field. `label` fits, since the item pairs a display name with a bitmap.

The cause is plain naming noise, not a defect. No control flow or value changes. I considered a few larger edits the code invites:
- folding the repeated `"ScreenShareUtil"` literal into a single static constant;
- dropping the redundant `redrawManager` copy;
- replacing the `StringBuilder` chains with concatenation.

Each is reasonable, but it widens the change and mixes refactoring with renaming. I'd rather keep this one strictly to names so a reviewer can confirm at a glance that nothing else moved. Those cleanups can come separately.

There are few edge cases, because Java parameter and local names are not part of a method's binary signature. Callers of `createIconBitmap` and of the `AppIconItem` constructor need no changes. The reflective lookups here resolve by name and parameter types, not by parameter names, so they are unaffected. One thing I do need to check is that nothing else in the file already declares a `tag`, `supported`, `packageName` or `redrawManager` in the same scope. Within the lines I'm touching, none does. Log messages keep their exact text, including the leading space in `" isMeetingCastSupport "`, so anything matching on log output still works.

Nothing outside these two classes needs to change. A quick search for other placeholder names in the same package might be worthwhile later, but it belongs in its own change.

Since behaviour is meant to be identical, tests should pin down what these methods already do rather than anything new. With a fake system service whose `isFeatureSupport` returns true for `"meeting_cast"`, `isMeetingCastSupport` should return true. When the method throws, the exception is caught and the result stays false. A null Boolean result would fail on unboxing inside the try and also leave it false. For `createIconBitmap`, a test on API 29 or above should check that when the redraw manager class is missing, the method still falls back to `drawableToBitmap`, as its comment describes. An `AppIconItem` built with a label and bitmap should expose that label as its name. These tests should pass both before and after the rename.